The login screen shows a hard-coded version label, "1.5:458", and the offline screen shows a hard-coded "1.5". Both go stale whenever the build version changes. Both screens should always show the app's actual version name and build code, with no manual edits per release.

Right now MainActivity fills textAppVersion with String.format("Версия: %s ", "1.5:458"). MainOfflineActivity does the same with a literal "1.5". Nothing ties these strings to the build, so every release needs someone to remember to edit them, and they have already drifted into two different forms. The build system generates BuildConfig in the app package with VERSION_NAME and VERSION_CODE. Reading those makes the label follow the build definition automatically. I could query PackageManager for the package info instead, but that adds a NameNotFoundException path for something the compiler already provides as constants.

I keep the existing format: name, then a colon, then the code on the main screen, and the name alone on the offline screen. That matches what each screen showed before. The import has to be the app's BuildConfig, not android's. A check should confirm that the label text equals "Версия: " plus VERSION_NAME, ":", and VERSION_CODE, and that it changes when the build version changes.